Weather-related settings in the preference screen get the current forecast only once, when their layer opens. If the forecast changes while the screen is open, for example after the user picks a new weather location, those items keep showing stale data until the screen is reopened. Open weather items should pick up new forecasts as they arrive.

Right now feedForecast creates a throwaway WeatherContentObserver just to call getForecast once. It then calls initForecast on the given listeners inside viewLifecycleOwner.lifecycleScope. Nothing watches for later changes, so a new location or a refreshed forecast never reaches items that are already on screen. I'll keep a single observer as a field of the fragment. I start it once the setting view is shown and stop it in onDestroyView, so it lives exactly as long as the view. That matters because feedForecast uses viewLifecycleOwner and would fail if a callback came in after the view was destroyed. Its content-changed callback collects every WeatherListener across the items of all open layers and runs them back through feedForecast with a changed flag. The flag decides between initForecast and onForecastChanged, because an update is not the same as first setup for these items. onForecastChanged probably has to be added to WeatherListener, and its implementers need to handle it.

I'm reusing feedForecast instead of a separate update path so the empty-list check, the null-forecast bail-out and the coroutine handling stay in one place. The listener set is worked out again on each change from layers, so layers pushed or popped since startup are covered. Tests should check that a forecast change calls onForecastChanged, not initForecast, on items in every open layer, and that no call happens after onDestroyView.